The constructor of InsetsAnimationUpdateListener takes parameters named insetsAnimationController, insetsCompat, insetsCompat2 and i. These names hide what each argument means, so callers can easily swap the two insets or pass the wrong int. The parameters should carry names that say their role.

The constructor takes a controller, two InsetsCompat values, an int and a View, and assigns them to the fields animation, startInsets, endInsets, types and view. The names insetsCompat and insetsCompat2 give no hint which is the start and which is the end. The name i says nothing about the types bitmask. Anyone reading a call site or the constructor body has to work out the order from the assignments.

I'll rename each parameter to match the field it fills: animation, startInsets, endInsets and types. View is already clear. Using the field names keeps the this.x = x pattern obvious. It also makes the IDE's parameter hints useful at call sites. The order and types stay the same, so binary and source compatibility hold and no caller needs to change. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing construction paths still compiling.